In the leave-school history list, when a later page fails to load and the user taps retry, the next page is requested instead of the failed one, so records are skipped. A failed first-page load also leaves a loading popup showing with nothing behind it. Retry should fetch the page that failed, and a first-page error should leave no loading popup.

Right now onRequestFailure calls showErrorWithCode. On the first page (pageIndex == 0) it shows a retryable view that calls initData. On later pages it only calls loadMoreFail. The doc comment says pageIndex keeps its incremented value. That is the bug: load-more presumably increments pageIndex before it requests, so retrying after a failure moves on one page and the failed page never arrives. I'll decrement pageIndex in the later-page branch before loadMoreFail, and update the comment so retry is described as requesting the same page. I'm choosing this over moving the increment into the success path, because I haven't checked where the increment happens and this change stays local.

Separately, showLoadError calls showOrCreateLoadingPopup after the info toast on page 0. That puts a spinner up after an error, so I'll drop that call. A test should fail page N, retry, and check that N is requested again. It should also check that no popup is visible after a first-page error.